The parsers signal failure with a bare 1, and MessageFactory repeats the config file names as string literals. This means the declared constants are not actually authoritative, and comments warn that renaming them changes nothing. The constants should be the single source of truth for these values.

Right now ParserMacro declares TRADE_ACCEPT, TRADE_REFUSE, MESSAGE_FILE_NAME and MESSAGEFIELD_FILE_NAME. Only TRADE_ACCEPT is really used. MessageParser and MessageFieldParser initialise their return value to 1 and their constructors compare against the literal 1. MessageFactory concatenates "Message.xml" and "MessageField.xml" directly onto channelName. The javadoc in ParserMacro even documents this mismatch, so changing a constant there would silently diverge from behaviour.

I'll have both parsers initialise returnVal to TRADE_REFUSE and compare against it in their constructors. MessageFactory will append the two file-name constants. The numeric values and strings stay identical, so nothing observable changes. With that done, the ParserMacro comments should stop claiming that only the literal 1 is used, or that MessageFactory uses literals. The comments inside the parsers that mention "1" should be reworded too. A test should confirm that a missing file still throws the "create ... DOM error" exception, and that a valid pair of files still loads through the constant-derived paths.